Adding an alert for a symbol the market doesn't know leaves the alert dialog stuck on its loading state, and the user never sees the error. The dialog should show the quote's error text for such symbols, and saving should stay impossible.

In updateViewState the checks run in order: no alert types shows loading, edit mode with a quote shows the edit form, no quote shows the search screen, then a quote that is not fresh shows loading, and only after that does a quote with status text show the error. An error quote for an unknown symbol carries status text but is never fresh. So the staleness check always catches it first, the dialog stays on loading for good, and showErrorState can't be reached for that case. I'll move the hasStatusText check ahead of the !isFresh check. An error quote then shows the error, a stale quote without status text still shows loading, and a fresh quote without status text still falls through to showNewAlertForm. I'll update the Javadoc so it lists the new order and notes that an error quote is never fresh.

The simplest alternative would be to mark error quotes as fresh. That would change what "fresh" means in other places, probably far beyond this dialog, so reordering the checks here is the narrower fix. A test should add an alert for a made-up symbol like "QXZQXZ", pick the typed suggestion, and wait for error_text_view to become visible. It should check that the OK button stays disabled, then cancel and add MSFT to confirm saving still works. Because the test opens a second dialog, the helper that finds the dialog needs to return the most recent AlertEditDialog, not the first one.